The edit-signer page keeps its fixed slot contents in an internal object, ComposableSingletonsEditSignerKt. Those contents are the accept and cancel button labels, the confirmation title, the page title, the back icon and the save label. Today they are named `lambda-1` through `lambda-6`. Call sites such as SignerForm give no hint of what each one renders, and the hyphenated backtick names need a lint suppression. I want readable names that describe each slot, in line with the add-signer, signers and transaction-history screens, with no change to what appears on screen.

ComposableSingletonsEditSignerKt holds six internal composable values named `lambda-1` to `lambda-6`. Three take a RowScope receiver: the bold primary "accept" and "cancel" texts and the plain "save_of_signer" text. The other three take no receiver: the 18sp bold "confirm_changes" title, the normal-weight "edit_signer" title and the back arrow icon. The object carries @Suppress("ObjectPropertyName", "ObjectLiteralToLambda") along with a KDoc that explains it exists because of the hyphenated names. The existing comment about RowScope refers to lambda-2 and lambda-6 by number, which is only readable if you already know the numbering.

I'll rename each value after what it renders: acceptText, cancelText, confirmTitle, title, backIcon and saveText. That matches the names the add-signer object is moving to, so both screens read the same in shared code like SignerForm. Once the hyphenated names are gone, the ObjectPropertyName suppression has nothing left to justify it. ObjectLiteralToLambda doesn't seem to apply to these plain lambda vals either, so the whole annotation and its KDoc can go. A one-line comment saying what the object holds will replace them.

The RowScope comment stays but names cancelText and saveText. The bodies, receivers and the explicit FontWeight.Normal note don't change, so rendering shouldn't change. The calling file has to switch from L.`lambda-4`, `lambda-3`, `lambda-1`, `lambda-2` and `lambda-6` to the new names. I still need to check which object L is bound to there, and whether anything else references these values. A test, or at least a compile check, should confirm that the edit screen still shows the edit_signer title, the confirm_changes dialog title, the accept and cancel buttons and the save label.